In the camera detail screen, tapping a switch whose current value is null or anything other than "1", "true", "0" or "false" does nothing, even though the switch displays as off. Tapping an off-looking switch should always turn it on, so the UI and the request agree.

Right now the toggle handler in CameraDetailActivity builds an UpdateCameraParamsRequestData and branches on the current string value. "1" or "true" builds an "off" request. "0" or "false" builds an "on" request, for example setRecBy24HourEnabled(1) for "realVideoOn". Any other value, null included, falls through both branches and sends nothing. The switch shows such values as off, though, so the user taps and nothing happens. The fix is to make the second branch a plain else, so everything that isn't clearly on is treated as off and turned on. That matches how the switch displays it.

I'm choosing this over adding more accepted strings, because the display already treats every unknown value as off. Using equals on the literals keeps null from throwing. The branch comment needs to say the new rule, and I should check that the display logic elsewhere really does show null as off. Tests should cover null, "", and an arbitrary string, each producing the enable request for every type, and confirm that "1" and "true" still disable.